The microphone recorder misbehaves when reads come back short or fail. On an error it keeps looping and passes junk downstream. On a partial read it hands the engine a full-size buffer padded with stale bytes. Downstream audio should carry only the samples actually read, and recording should stop cleanly on a read error.

The read loop calls audioRecord.read into samples, converts to bytes with Utils.short2byte into audio (sized bufferSize * 2), and always passes the whole audio array to sink.supplyAudioSamples. It ignores readed. A negative return is an error code, yet the loop goes on and feeds stale or garbage data, probably spinning. A short positive read leaves the tail of audio holding old bytes that get sent as if they were fresh. Also, recording is read from the worker thread but set from elsewhere, so without volatile the loop may never see it cleared.

I'll make recording volatile. A negative readed gets logged and breaks the loop. For short reads I pass Arrays.copyOf(audio, readed * 2) only when readed differs from samples.length. That keeps the common full-buffer path free of allocation. I need to confirm java.util.Arrays is imported. A test should cover a negative read ending the loop and a partial read delivering exactly readed * 2 bytes.